When the server returns no positive totalCount, the paged lists (live courses and the other list screens) compare the number of loaded items against totalPages. That is a page count, not an item count. Load-more can stop too early or never stop. The lists should end exactly when the last page has loaded.

Right now, when data.totalCount is not positive, count takes data.totalPages. The completion check then compares mCourseBeanList.size against that value. A page count and an item count only match by chance. With totalPages 3 and pages holding many items each, the list size passes 3 straight away and never equals it again, so the footer never shows and load-more keeps firing. If the sizes happen to line up, the list can instead be marked complete at the wrong time. What I really know without totalCount is whether the page just fetched is the last one. So once pageNum >= data.totalPages, the total is simply mCourseBeanList.size, and the equality check passes. Before that I use -1, which the size can never equal, so load-more stays on. I prefer this to rewriting the size-equals-total check itself, because the check is probably shared in the same shape across screens. Keeping it untouched makes the fix a local change to the total.

The same fallback appears in ActivityListActivity, AuditionListActivity, MyCourseListActivity, LearningPlanChildFragment, LectureListActivity, MyMajorActivity, MySchoolActivity and MyClassActivity, so I apply the identical rule in each. A test should cover totalCount 0 with totalPages 3. Pages 1 and 2 must keep load-more on, and page 3 must show the footer whatever the item count. A positive totalCount should behave as before.